When a chat group is saved to the local database, its owner, whether it was removed by the owner, and whether it has a recent picture are lost. After a reload these come back empty or default, so the group appears wrong to the user. All three should survive a save.

The method that builds the ContentValues for a ChatGroup writes topic, name, creator, create and last update times, group type, mute, the unfinished message and the last action state. It does not write ownerUid, removedByOwner or hasRecentPicture, even though the class holds all three. The matching column constants COLUMN_NAME_OWNER, COLUMN_NAME_REMOVED_BY_OWNER and COLUMN_NAME_HAS_RECENT_PICTURE probably already exist in the schema and may already be read back elsewhere. Because of the gap, a group loaded after a save has lost these values.

I'll put the three fields into the values next to the columns they belong with: owner beside creator, and the two flags after last action. I'll read the fields directly, the same way mute is written. I still need to check that the table actually has these columns, maybe through a migration, and that the cursor-reading code fills the same fields back in. ownerUid may be null. ContentValues accepts a null, so that case is fine as it is. A test should save and reload a group with each of the three fields set and check they match, including a null owner.